Our list-item contract exposes each row's payload through a Java-style `getData()` method, which reads awkwardly from Kotlin. We want it exposed as an idiomatic Kotlin `data` property on every list item, with call sites and implementations reading the same way.

Today `DataListItem` declares `fun getData(): Any?`. `SelectableItemViewModel` overrides it to return `data` and calls `getData()` inside `attach()` to fill title, description and price. Moving the interface to `val data: Any?` breaks every implementation at once, so every override and caller has to move together. That includes view models elsewhere and `BluetoothPrintViewModel` calling `bluetoothDeviceViewModel.getData()`. Where a class only held the value in a private constructor property, promoting it to `override val data` is cleanest. Here I plan a getter override and direct `data` reads in `attach()`.

The constructor property here is also named `data`. I need to check that the getter override does not clash with it, and that the getter does not end up reading itself. A quick test should attach an item and assert that title, description and price match the `Items` passed in.